The methods on the tariff details page view (SyveViaPageView) have inconsistent names that describe widgets, not content: setPrimaryAmountText, setSecondaryAmountText, setFormTypeIcon, setSubtitle, indicateFormTypeIcon, updateList. We want them to read as what the page shows: setPrimaryAmount, setSecondaryAmount, setIcon, setDescription, setFormTypeIconVisible and setItems. Implementers of the view must use these names, and so must the test doubles. The page's view state must follow the interface so the project builds and behaves the same. A view attached later must still replay the latest value of each setting.

The page view state is a hand-written Moxy MvpViewState that implements SyveViaPageView. Each override follows the same pattern. It builds a command such as SetPrimaryAmountTextCommand and records it with viewCommands.beforeApply. It then forwards the call to every attached view and finally calls viewCommands.afterApply. Each command's apply method calls the same view method again when a view attaches later. The method name therefore appears in three places per operation: the override, the dispatch loop, and the command's apply.

The need comes from the view interface being renamed to content-oriented names. The presenter test now implements SyveViaPageView using setSecondaryAmount, setIcon, setPrimaryAmount, setDescription, setFormTypeIconVisible and setItems. Since the view state implements the interface, its old overrides would no longer override anything and would not compile. This is part of a wider sweep that also renames methods in the promotion and app report view states.

I am renaming only the public methods and their call sites, and leaving the inner command classes alone. SetSubtitleCommand, IndicateFormTypeIconCommand, UpdateListCommand and the others are internal to this file and never seen by callers. Renaming them as well would make the change larger without changing behaviour. The comments that explain queue behaviour stay accurate without edits: a newer text replaces the older one, only the latest icon type is kept, and true followed by false replays as false. The cost is some mismatch between method and command names, such as setDescription backed by SetSubtitleCommand. I accept that for now.

The part easiest to miss is the replay path. If I renamed the override and the loop but missed a command's apply, it would fail to compile, so the compiler protects me here. I still check all six operations for the full set of three call sites so nothing is half-renamed. Parameter names stay as they are in this file. The interface or implementations may use different parameter names, as the test does with indicated and newItems, and that does not matter in Java or Kotlin.

Beyond this file, the interface itself, SyveViaPagePresenter's calls into the view, and the fragment or activity that implements SyveViaPageView all need the same renames. That still needs checking across the project. Any other hand-written view state or fake for this view also needs updating. The promotion and app report view states are being renamed in the same way alongside.

The test should pin down the observable contract through the new names. It builds a SyveVia page with a header and two entries. It serves that page through a stubbed SyveViaRepository, attaches a recording SyveViaPageView to SyveViaPagePresenter, and idles the main looper. It then asserts the exact ordered sequence of calls. Title and description come first, then the icon type and form type icon visibility. The badges and amounts follow, and last each entry's text with its icon count. That checks that the presenter and the view state both route through the renamed methods, and that the ordering stays the same.